Several places, CopyTask's copy routine among them, repeat the same hand-written "close this stream if it isn't null and ignore any IOException" cleanup in their finally blocks. Replace that duplicated boilerplate with one shared helper so cleanup is consistent and easier to read and maintain.

In CopyTask the finally block separately null-checks inputStream and outputStream, closes each, and swallows any IOException. FileUtils already has a closeQuietly(Closeable) that does exactly this null check and quiet close, but it is private, so every caller repeats the pattern by hand. AppState, HtmlConvertTask and RarArchive do the same. AppState's version is slightly worse: it calls fIn.close() with no null check, so a null fIn would throw a NullPointerException from the finally block.

I'll make closeQuietly public and use it in each of those spots, rather than adding a new helper or pulling in a library, since the existing method already has the right semantics. Two things need care. Inputs and outputs stay separate calls, so a failure closing one still lets the other be closed. Where the closer has already closed the object, as RarArchive does with ostream, a second close has to stay harmless; that probably holds for the types involved, but it is worth checking. HtmlConvertTask's IOException import becomes unused and should go. Tests should confirm that null arguments are tolerated and that an exception thrown by close() is not propagated.